Several methods of MDThreatPerception, including init and registerService, go silent when their JSON argument fails to parse. The error is printed to the log, but no callback ever fires, so a JavaScript caller waiting on the result hangs. registerService is worse: if the "type" key is absent, it crashes instead of answering. Every one of these entry points should always answer its caller. Bad or incomplete input should produce the same {"code":-1} failure reply the module already uses elsewhere, so callers can handle the error instead of waiting forever.

Today each of these methods parses its argument inside a try block, and the JSONException handler only calls printStackTrace. The comment on init even says unparsable input sends no callback. So whichever callback id the caller passed (callbackId, callback or reback, depending on the method) is left dangling. registerService has its own hole. It reads "type" with optJSONArray, which returns null when the key is missing, and then types.length() in the loop throws a NullPointerException. That exception isn't a JSONException, so the handler never sees it.

The module already signals failure with {"code":-1}, for example when registerService ends with no recognised type. So I'll reuse that exact payload in every catch block through excuteCallback, rather than inventing an error shape with a message. For registerService I'll switch to getJSONArray, so a missing key throws a JSONException and falls into the same -1 path. I prefer that to a separate null check because it keeps one failure route. It also helps ordering: the throw now happens before serviceCallback.setCallback(reback), so a bad request no longer replaces the shared callback id. A non-integer element makes getInt throw mid-loop. Earlier types may already be registered by then, and the caller still gets -1. That fits the existing "only the last code counts" behaviour, but it's worth knowing. The init comment and the registerService comment both need updating to describe the new replies.

I still need to check each try body for a callback sent before a later JSON operation could throw. If one exists, the new catch would cause a second callback. Tests should cover malformed JSON on each method and expect code -1. For registerService they should also check that a missing "type" gives -1 without a crash, and that an empty array still gives -1.